The dialog click listeners keep their DialogHost in single-letter fields (`c` in some, `d` in others), which makes the handlers hard to read and inconsistent with each other. Give these fields a descriptive, uniform name so the listeners read clearly, without changing behaviour.

LoginClickListener2 stores the DialogHost passed to its constructor in a private field named `c`. In onClick it builds an Intent for LoginActivity with "isExtends" set to true, starts it from `c.host.activity`, then finishes that activity. The sibling listeners use the same pattern under different letters: `c` in the register listener, `d` in the exit and logout listeners. Nothing about the behaviour is wrong. The problem is that a reader has to trace each letter back to its meaning.

I'm renaming the field to `dialogHost` in this class and in the register, exit and logout listeners, so they all match. This is better than leaving comments beside the cryptic names. The field is private, so only references inside each class need updating. The constructor parameter stays `dialoghost`, and the assignment still points the field at it. A click should still launch LoginActivity with the same extra and still finish the host activity.